The dependency wiring for the third-party login screen refers to types such as dagger.a.b_2, dagger.a.c, dagger.a_2 and javax.a.a_2. These names are unclear, and they do not match the public Dagger and javax.inject APIs the app is meant to build against. The same problem affects the JD web and choose-car-type components and the provider factories. These classes should compile against the real libraries and keep their current behaviour: a module passed to the builder must not be null, and each component keeps one cached model and one cached presenter. Without this, the login injection path cannot be built or trusted.

Right now the component keeps its model and presenter providers in fields typed javax.a.a_2, and its members injector in a field typed a_2. initialize() wraps each module factory in c.a(...). The builder stores its module through b_2.a(...). The names tell me nothing, but the call sites do. c.a takes a factory and returns a provider that the presenter factory or the view injector then uses, so it acts as a memoizing wrapper. b_2.a is used on a builder argument, and the factories call it with the text "Cannot return null from a non-@Nullable @Provides method", so it acts as a non-null check. Those roles match DoubleCheck.provider, Preconditions.checkNotNull, MembersInjector and javax.inject.Provider, so I map each use to those real types.

I could add local classes under the unclear package names so the existing references resolve. That would copy library code into the app and keep the confusion for the next reader, so I point at the real API instead. I also keep the DoubleCheck wrapping rather than handing the raw factories to the injector. The model factory's own comment says each get() asks the module again. Dropping the wrapper would make every injection produce a fresh model and presenter, which changes behaviour.

The edge cases stay as they are. The model provider still has to be assigned before the presenter provider, because the presenter factory receives it and swapping the two lines would pass null. The asserts still only fire when assertions are enabled. Calling the builder's module setter twice still keeps the last module. A null module given to the builder still fails straight away, now through checkNotNull. The same substitution is needed in both LoginThirdPartModule factories, which now implement Factory, and in DaggerJdWebDeps and DaggerChooseCarTypeDeps. LoginThirdPartyView_MembersInjector.create probably also needs checking, so that it accepts a javax.inject.Provider and returns a MembersInjector.

A test should build the component with a LoginThirdPartModule and inject two views. Both should get the same ThirdPartyPresenter, and a second component should give a different one. It should check that passing null to the builder's module setter throws a NullPointerException. It should also check that a module whose provides method returns null makes get() throw with the "Cannot return null" message.